The file holding the large CSP card composable still carries a helper, `buildInventoryString`, that formats an "N available from price" line with the price in bold, or a "none available" line. Nothing in the card renders it any more, but it stays public, keeps its own threshold constant and pulls in several text-styling and resource imports. This dead code makes the file harder to read and implies a behaviour the card no longer has. The helper, its supporting constant and the imports only it uses should be gone, and the card and its previews should behave exactly as they do now.

Right now `buildInventoryString` builds an `AnnotatedString` from a `CspItem`. When `availableCount` is strictly greater than `AVAILABLE_COUNT_MINIMUM`, which is 1, it formats `product_suggested_csp_available_from` with the count and `lowPriceDisplay`. It then splits that text around the first occurrence of the price, so only the price is bold in the primary text colour and the rest is in the secondary colour. Any count of 1 or less falls through to `product_suggested_csp_none_available`. The split is also fragile: if the formatted text ever lacked the price, both `substringBefore` and `substringAfter` would return the whole string, and the text would appear twice. That is one more reason not to keep the helper around unused.

The function is not called from `CspCardLarge` or the preview in this file. Since it is public, I still search the project for references before deleting it. Nothing else should need to change, so I expect none. I am removing it outright rather than making it private or leaving it for some future inventory line. Keeping unused UI code means keeping its odd threshold comment and its styling choices alive for no reason, and it can be rebuilt if the design ever asks for that line again. Once the helper is gone, `stringResource`, `AnnotatedString`, `SpanStyle`, `FontWeight` and `withStyle` have no users in this file, so those imports go too. `TextOverflow` and the preview imports stay because the remaining code uses them. `CSP_IMAGE_WIDE_ASPECT_RATIO` and the title and subtitle line limits also stay.

The two string resources may now be orphaned. I still need to check whether anything else references them before deciding whether to drop them. There is no behaviour to pin down with a new test. The key checks are that the module compiles without unused-import warnings, that the card previews render unchanged, and that no existing test refers to the removed helper.